When the seller is registering a buyer and the screen turns part-way through, the registration page cannot be trusted to come back in a usable state. The flow is phone number, SMS code, then password. After a configuration change it should simply start again at the first step: the first-step indicator checked and the phone field on screen, with no crash and no half-finished later step. Sellers rotate devices often, so this flow has to hold up when they do.

The existing registration test builds RegisteredBuyersActivity from the intent that VerifyBuyerActivity starts. It keeps only the activity itself and drives the steps: phone, code, and the password check that shows the CHECK_BUY_PSWORD toast. Nothing in it covers recreation. The test reads the step indicator as a static, RegisteredBuyersActivity.rb_gegistered_buyers_one, which suggests the activity holds its step views in static fields. If so, those statics can outlive the instance and may still point at the old activity's views. Or the new instance may rebuild on a later step than the first. That probably explains the unreliable state after a rotation. I need to look at how the activity builds its steps in onCreate and make a fresh instance always bind its views anew and show step one.

For the test, I keep the ActivityController from setup so I can call recreate() at the end of the password scenario. That is the point where the page is deepest into the flow. After recreate() I take the new instance from the controller and idle the main looper so any posted work runs. Then I assert that the first-step radio is checked and that edt_registered_buyer_phone exists in the new page. Checking through the static does not confirm it was rebound to the live step. The phone field lookup on the new page confirms step one's view is actually there.